When a row in the used business-card list fails to bind, the exception in the adapter's convert method is swallowed, so the row shows stale recycled values and nothing is recorded. Failures should be logged with the row position so bad data can be tracked down.

Today BusinessCardUsedAdapter.convert returns early for a null item, then wraps all of its binding in a try block whose catch is empty. Any exception stops binding partway with no trace, such as a null from getCardStyleListResult() or an index past the end of the used list. Fields after the failure keep whatever the recycled view last held. The comment above the try says this happens silently.

I'm keeping the catch-all, because one malformed card still shouldn't crash the list. In the catch I'll call Log.e with the class name as tag, helper.getAdapterPosition() in the message, and the exception itself so the stack trace is kept. That means importing android.util.Log and changing the comment to say failures are logged. The free and charge card adapters have the same empty catch and get the same line, each with its own tag. A test should feed an item whose used list is too short and check that an error is logged with the position and no crash happens.